The tracking code still calls its helpers through Java-style static utility holders and getter methods, and creating the Snowplow emitter blocks until its event store is ready. It should read as idiomatic Kotlin, and tracker setup should no longer stall waiting on that store.

The tracking helpers, including the alert and preference formatting, the full-page ad data and the simple search criteria, are reached through utility objects such as TrackingUtil and SearchCriteriaUtil. I am turning them into top-level functions, so callers like PageTrackData and LinkTrackData import the functions directly. TrackingItem exposes its track type as a Kotlin property, so in SnowplowTrackerDelegate I read trackingItem.trackType instead of calling getTrackType(). The SCREEN branch, which prefixes the platform onto PAGE_NAME_GRANULAR, behaves exactly as before.

The emitter builder also calls eventStoreFuture?.get() before returning, which blocks the calling thread, probably the main thread during app start. I am dropping that wait. I still need to confirm that events tracked before the store is ready are queued and not lost. Every remaining caller of the old utility objects across the project also has to move to the new imports. A test should check that a SCREEN item gets the "platform:granular" name, and that emitter creation returns without waiting on the store.